ParkingActivity uses throwaway names such as `h`, `b`, `bbb`, `d` and `ddd` for its handler and for the pieces of the push alert text that carry the countdown seconds. Someone reading the code has to trace each one to learn what it holds. The names should say what each value is, with behaviour left exactly as it is. This matches the naming cleanup going on in other activities.

Today the activity reads the JPush alert text and splits it on ":" into `b`. It takes `b[1]` as `bbb`, splits that on "秒" into `d`, and parses `d[0]` (`ddd`) as `second`. That value becomes the progress bar's max, with a step of 1, and the Handler `h` posts the Runnable. `run` advances the bar once every 1000 ms until it reaches max and then hides it. `onDestroy` removes the callbacks. Nothing here is broken. The names just hide intent. I'll rename `h` to `handler`, and call the split results `colonParts`, `afterColon`, `secondParts` and `secondText`, so each one states what slice of the alert it holds.

This is a pure rename. The split order, the delimiters, `Integer.valueOf` and the log tag "yujie" all stay as they are. Any alert without a colon or a number still fails in the same way. Fixing that would be a separate change, so I'm not touching it here. Every use of the handler has to change together: the post in setup, the `postDelayed` in `run` and `removeCallbacks` in `onDestroy`. If one is missed, the build breaks rather than the behaviour. A test only needs to confirm that an alert like "...:N秒" still sets the bar's max to N, steps it each second, and hides it at the end.